The enterprise version info dialog calls several helpers whose names (t6, g3, F6) say nothing about what they do. That makes closing the dialog, converting dp sizes and blocking cancellation hard to read and easy to break. The dialog should use the standard fragment calls instead, and its view lookups should follow the style used across the other dialogs. It should behave exactly as before: the close button notifies the listener and then closes the dialog, the dialog cannot be cancelled, and its layout still adapts to orientation.

Right now EnterpriseVersionInfoDialogFragment leans on three opaquely named calls. onCloseClick runs listener?.onClose() and then t6(). updateLayout passes g3() as the context to every AppUtils.dpToPx and AppUtils.setTopMarginDp call. onCreateView begins with F6(false) before setupDialogListener() and inflating the layout. The names are unclear. From how each is used, t6() probably closes the dialog, g3() probably returns the attached context, and F6(false) probably switches off cancellation. I will treat those readings as the intent and express them with the standard fragment APIs.

So onCloseClick becomes listener?.onClose() followed by dismiss(). The order stays the same, and the listener still runs while the fragment is attached. Every g3() in updateLayout becomes requireContext(). updateLayout already calls requireView() throughout, so it only ever runs while the fragment is attached, and requireContext() adds no new failure case there. F6(false) becomes isCancelable = false, which reads as the intent it carries.

I want to avoid adding a local alias or wrapper that hides the same thing under another name. The code already uses requireView() and resources directly, so using requireContext(), dismiss() and isCancelable directly matches what sits next to them. I also could fetch the context once into a local in updateLayout. Other dialogs touched alongside this one, such as ConferenceTimeOutDialogFragment, already call AppUtils.setTopMarginDp(requireContext(), ...) inline, so I will keep that form for consistency.

The other adjustment is in onViewCreated. The lookups for enterpriseTitleText (used for setLineSpacing) and enterpriseCloseButton (used for the click listener) get an explicit !!. The related dialogs (EditTextPopupDialogFragment, InviteDialogFragment, ConferenceTimeOutDialogFragment, PushJoinDialogFragment) are moving to the same requireView().findViewById<T>(id)!! pattern. A missing view then fails right at the lookup instead of through an implicit platform-type dereference. The findViewById calls in updateLayout stay as they are, because their results go straight into AppUtils helpers.

For edge cases, isCancelable = false is still set at the very start of onCreateView, before the listener setup and inflation, so the point at which cancellation is blocked does not move. Behaviour on close is unchanged when no listener is set: the listener call is skipped and the dialog still dismisses. The orientation logic is untouched. Width still picks MATCH_PARENT or the dp-converted titleWidthDp or listWidthDp value, and exactly one of the scroll and plain content containers is visible. Nothing else in this file needs to change. I should still check whether other places call these opaque helpers, since further files are changing as well.

A test should pin down four things. Tapping the close button calls onClose on the listener exactly once and then dismisses the dialog. The dialog reports itself as not cancelable after creation. After updateLayout, the title and list layouts have width MATCH_PARENT in one orientation and the pixel value of their dp width in the other. Exactly one of enterpriseContentScroll and the plain content layout is visible for each configuration. A test that inflates the fragment also confirms the !! lookups resolve against the real layout.